The Lightsail client today only covers key pairs: creating, importing, listing and deleting them, deleting known host keys, and downloading the default key pair. There is no way to manage DNS domains and their entries, to look up the operations Lightsail records, to peer or unpeer the Lightsail VPC or check whether it is peered, or to remove tags from a resource. Users who need any of these have to leave the SDK. Calls such as `createDomainEntry`, `getDomains`, `getOperation`, `peerVpc` and `untagResource` should be available on the client and behave like the existing key-pair calls.

`DefaultLightsailClient` implements `LightsailClient` one suspend method per API. Most methods build an `operation<Request, Response>` with a name string, attach a serializer and a deserializer, and finish with `roundTrip(client, input)`. `createKeyPair` is different. It builds the operation with an extra `DefaultLightsailClientCreateKeyPairClosure2(this)` argument, then runs it inside `coroutineScope` through a root-trace-span closure. The client only has methods for the key-pair APIs, so the domain, operation-query, VPC peering and untag APIs cannot be reached. That is the gap I need to close.

The approach is to add one override per missing API and keep the shape the file already uses. I want to avoid a generic dispatch helper. Every existing method is a small, self-contained builder, the interface declares each call separately, and a different structure for only the new calls would make the file inconsistent. So `deleteDomain`, `deleteDomainEntry`, `getDomain`, `getDomains`, `getOperation`, `getOperations`, `getOperationsForResource`, `isVpcPeered`, `unpeerVpc`, `untagResource` and `updateDomainEntry` use the plain builder plus `roundTrip`.

Two calls need more than that. `peerVpc` follows the `createKeyPair` pattern: it takes a closure argument in `operation(...)` and runs inside `coroutineScope` with a root-trace-span closure. `createDomainEntry` takes a closure argument in its operation but still ends in a plain `roundTrip`. What exactly those closure classes contribute is unclear to me, so I mirror the existing usage and do not change it. Each override must also be declared on `LightsailClient` with a short doc comment, because the class cannot `override` something the interface lacks.

The serializer and deserializer pairs are spread across two packages, and the imports have to match. The key-pair ones for delete and get already live in `transform`, and the `CreateDomainEntry` and `UpdateDomainEntry` pairs go there too. The rest, including `PeerVpc`, `IsVpcPeered`, the domain deletes and getters, the operation queries, `UnpeerVpc` and `UntagResource`, go in `serde`. The new serializers I have in mind, such as `PeerVpcOperationSerializer` and `IsVpcPeeredOperationSerializer`, send a POST to the path "/". The deserializers check the status, call the matching error thrower on a non-success response, read the body into the builder, call `correctErrors`, and build the response. Imports stay alphabetical so the model, serde and transform blocks remain easy to scan.

`OperationType` also needs new cases: `CreateDomainEntry`, `DeleteDomain`, `DeleteDomainEntry`, `PeerVpc`, `UnpeerVpc`, `UntagResource` and `UpdateDomainEntry`, each with a matching arm in `fromValue`. Otherwise the records returned by `getOperation` and `getOperations` for these actions would arrive as `SdkUnknown`. The read-only calls (`getDomain`, `getDomains`, the operation queries and `isVpcPeered`) probably never appear as operation types, so I leave them out. Unrecognised strings still fall through to `SdkUnknown`. One edge case is the name string passed to each `operation(...)`. It must exactly match the API name, such as "GetOperationsForResource" or "IsVpcPeered", because it identifies the operation at runtime.

Tests should cover several things:
- Each new client method sends a POST to "/" with the expected operation name.
- A non-success status makes each deserializer throw, rather than return an empty response.
- A successful body fills the response fields.
- `OperationType.fromValue` maps each new string to its object and still maps unknown strings to `SdkUnknown`.
- `peerVpc` and `createKeyPair` still produce their responses through the `coroutineScope` path.